The dialog listener that sends the surat update request still types its values with the project's own wrapper types: a key/value holder for the request body, a stream type for the call, and a subscription type and subscription group for cleanup. The rest of the callback code is moving to RxJava 2 and Kotlin's standard types. This listener should declare its values with those same types so the whole codebase agrees on one set. The request itself must behave exactly as it does now: same body key, same threads, same handlers, same cleanup.

Right now DetailZalbeVikAltFetchListener builds a one-entry map with "surat_id" as the key through MapFactory.hashMapOf. It calls repository.api.updateSurat, subscribes on BackgroundSchedulers.IO and observes on MainThread.scheduler(). It wraps success and error through SuccessAdapter, ResultHandlers, ForwardingConsumer, ErrorForwarder and ErrorConsumerAdapter. The resulting handle goes into repository.compositeDisposable. The entry, the stream, the handle and the group are declared with the local types KeyValue, Stream, Subscription and SubscriptionGroup. Sibling listeners such as DetailZalbeVikFetchListener, DialogDismissListener and SubmitClickListener are being moved to io.reactivex.Observable, Disposable, CompositeDisposable and kotlin.Pair. If this file keeps the old names, it no longer lines up with the repository's field types or the api's return type, which are probably being changed at the same time.

I only swap the imports and the declared types. I don't rework the call chain or the adapter wrapping, because the point is agreement on types, not new behaviour. Each old type maps one-to-one onto its RxJava or Kotlin counterpart: KeyValue becomes Pair, Stream becomes Observable, Subscription becomes Disposable, and SubscriptionGroup becomes CompositeDisposable. The existing comments about scheduler choice and where the subscription lives remain accurate. I keep the raw Observable and HashMap declarations as they are, so generics don't spread through the adapters.

I still need to confirm a few things against their current signatures. MapFactory.hashMapOf has to accept Pair. updateSurat has to return an Observable. ErrorConsumerAdapter and ForwardingConsumer have to satisfy RxJava's Consumer for subscribe. repository.compositeDisposable has to be a CompositeDisposable. A test should check that updateSurat receives a map with exactly "surat_id" mapped to the given id, that the resulting disposable is added to the repository's group, and that success and error still reach their handlers.